The callback that applies a loaded Lottie composition to its animation view is typed against opaque names: z1.m, z1.c_2, z1.d_2, and methods a() and j(). From reading it, nobody can tell that it is a Lottie result listener driving a LottieAnimationView. It should be written against the real Lottie listener, view and composition types, with the same behaviour, so the loop and autoplay logic is readable and maintainable.

Today CircularParams implements z1.m and holds a z1.c_2 in its composition field. Its a(Object) casts the result to z1.d_2 and calls setComposition on the view. It then sets the repeat count to -1 when loop is true, or to 1 otherwise, and calls j() only when autoPlay is set. The setComposition, setRepeatCount and comment make it clear this is Lottie's result listener, the view is a LottieAnimationView, and j() is probably playAnimation.

I'll rename against Lottie's types: LottieListener with onResult, LottieAnimationView for the field and constructor, LottieComposition for the cast, and playAnimation for the play call. Logic and field names stay as they are. The field is still called composition even though it holds the view, but renaming it would ripple into callers. Every place that constructs CircularParams or registers it as a listener still needs a look, to make sure it passes a LottieAnimationView and not something else. I'm also keeping the cast from Object, since the listener is used raw. A test should pin down three things: a loop of true gives a repeat count of -1, false gives 1, and playAnimation is called only when autoPlay is true.